The template source still hands out its item and category lists as the unclear lo.r_2 type, while the loaders that call it are moving to RxJava 3 Single. It should return Single values so callers can map and blockingGet them directly. The gradient loaders also need to use its caches in place of GradientPresetHolder.

Today getTemplateItems and getTemplateCategories wrap TemplateItemsLoader and TemplateCategoriesLoader in lo.r_2.i. Both caches are private MutableLists that nothing outside the object can reach. GradientListLoader now calls map with method references and then blockingGet, so these methods should return Single<List<AssetItem>> and Single<List<ColorGradient>>. I build them with Single.fromCallable over GradientAssetLoader.INSTANCE and GradientPresetLoader.INSTANCE. Those loaders implement raw Callable, so each needs a cast to the typed Callable. Since they are Java, the caches become @JvmField ArrayList, and the loaders fill TemplateSource.templateBuffer and templateCache in place of GradientPresetHolder.

Both loaders return the shared list itself. Their only cache test is emptiness, so an empty gradients folder gets listed again on every call. A test should pin that the items come back as file:///android_asset/gradients/ URIs, that repeat calls return the same list instance, and that the two caches stay separate.